The contact screen's success notification calls the toast library through an unclear `d.a(...)` entry point with bare numeric arguments. It should call the library's readable public API with named length and type constants, so the code is understandable and keeps compiling against the library.

After a successful contact-form submission, the handler clears `messageInput` and shows a plain `Toast` with the server message. It then shows a styled toast with `R.string.receive` by calling `d.a(context, text, 1, 1)`. That class and method name are unclear, and the two integers mean nothing to a reader. The rest of the project probably uses the library's normal public class, so this one call site stands out and may not resolve against the real library artifact.

I'll switch the import to `com.sdsmdg.tastytoast.TastyToast` and call `TastyToast.makeText` with `TastyToast.LENGTH_LONG` and `TastyToast.SUCCESS`. I'm reading the old `1, 1` as long duration and the success style, and I should check that against the library's constant values so the behaviour stays the same. Other files that use the same odd entry point probably need the same change. A test should check that a success response clears the input and shows a success-styled toast, while a failure shows only the plain `Toast`.